The event data-access class builds the positional parameter arrays for its add, delete and update queries using casts on nearly every getter call. These casts look as if they convert values when they only restate each getter's type. They clutter long, index-sensitive blocks where the real risk is getting a position wrong, and they trigger redundant-cast warnings. The same cleanup pass also covers an unused local variable in the servlet that lists all events. The queries should receive exactly the same values, in the same order, with the same runtime types, only written plainly.

Today BO_Event fills an Object array for each stored call. There are 19 slots for "addEvent", 4 for "deleteEvent" and 21 for "updateEvent". Nearly every slot is written as a cast to String, Boolean or Long around an objEvent getter, or as new Integer wrapped around an (int) cast. The comments above these blocks already stress that the positions are what matter: adding a field means resizing the array and shifting every later index. The casts add nothing to that. They make each line longer and hide the only thing a reader needs to check, which is which getter goes in which slot.

I believe the casts do no work, but that depends on the getters' declared return types, so I need to confirm them. If a getter returns a primitive boolean or long, a cast to Boolean or Long is only a boxing conversion. Assigning the primitive straight into an Object slot boxes it to the same wrapper, so the runtime type the query layer sees stays the same. If get_Reminder and get_RecurrenceEvery return int, the (int) inside new Integer is a no-op. It cannot be hiding a narrowing from long, because Integer has no long constructor. The one thing I must rule out is a getter declared as Object, where a cast to String would be a real checked downcast. Dropping it would quietly stop a ClassCastException from being thrown here. I will check each getter on the event and recurrence types before I remove its cast.

I am keeping the explicit new Integer and the new Long around get_RecordID in the update path. They are harmless, and replacing them with autoboxing or valueOf is a separate style choice, not redundancy. That does leave the delete path putting get_RecordID in directly while update wraps it. Both should produce a Long if the getter returns long. I also considered going further and replacing the hand-indexed arrays with a builder or a shared helper for the fields that save and update have in common. That would change the structure of code that the comments describe as fragile, so it belongs in its own change with its own review, not in a warning cleanup.

Besides the casts, I need to watch nulls and order. A cast on a null String reference was already a no-op, so null subject or notes values pass through as before. The recurrence getters rely on save and validateUpdate supplying an empty Recurrence when none exists, as the update comment says. Removing casts changes nothing there. Indexes and array sizes must stay exactly as they are. I will keep each line's position and only strip the wrapper, so no slot moves.

The other cleanup is in Svt_GetAllEvents, where a local String action is set to an empty string and then apparently never used. I will search the rest of that method for any read of it before I delete the declaration. If something does use it, the compiler will tell me at once.

For tests, what matters is that each array still has the same length. Each index must hold the same value with the same runtime class: String, Boolean, Integer or Long, as before, including null Strings. A test that captures the arrays passed to executeQuery for a sample event, with and without a recurrence, and compares them against expected values would pin this down. Beyond that, a clean compile with no new warnings does not confirm the getter types match my assumptions, because a getter declared as Object still compiles without its cast.